The preferences setter that records whether the GCM registration id is registered on the server is misspelled as "Registerted". Callers inherit the typo and it is awkward to search for. The goal is a correctly spelled name used consistently, with no change in behavior.

In GCMUtilities, the background task either registers with GCM, stores the id and then records the result of communicationService.registerOnServer, or records the result of unregisterFromServer. Both paths go through preferences.setGcmRegistertedOnServer. The name does not match its getter-side key GCM_REGISTERED_ON_SERVER or the getter's spelling. I am renaming the method in AppPreferences rather than adding a correctly spelled alias. Keeping two names would leave the typo in place. The underlying key and the stored boolean do not change, so saved preferences stay valid.

Every call site has to move together, or the build breaks. That means both branches here and the reset to false in CommunicationServiceImpl. I should search the project for any remaining "Registerted" usages. Alongside this I am fixing similar naming slips, such as fomCamera, expertsString and accountId1. Behavior is identical, so the check is a successful compile. A test could also confirm that the setter still writes GCM_REGISTERED_ON_SERVER.